When a face ball's icon file is gone, or the face ball directory isn't valid, its button on the selection screen can still carry an icon path from an earlier pass. Editing then starts with a stale "CurrentIconPath". The button should carry an icon path only when that icon file really exists.

In the loop that sets up each face ball button, I set the button's text from PrefsHelper.getFaceBallName. The tag is written only inside the branch where faceBallDirValid holds and the icon file at getSingleModeIconPath exists. That tag reaches EditFaceBall as "CurrentIconPath". Nothing clears the tag when the directory is invalid or the file is missing. If the same buttons are set up again, for example when the screen refreshes after an icon is deleted, a button keeps the old path. The editor would then point at a file that is no longer there.

The simplest fix is to reset the tag to null at the top of each iteration, before the validity check. The existing branch then sets it again only when the file exists. Clearing it in every failure branch instead would mean touching both the invalid-directory path and the else branch, and a new branch could easily miss it. I'll also update the comment so it says the tag is cleared in every other case. I still need to check that the code reading the tag, probably in the click handler, copes with null. A test should cover a button whose icon existed once and was then removed, and check that after setup its tag is null and no path is passed to the editor.